MenuScreen6 no longer builds against MainCanvas. The canvas dimension fields and the pending-tap flag it reads have been renamed across the project to `canvasWidth`, `canvasHeight` and `pointerTapped`. This screen still uses the old `screenWidth`, `screenHeight` and `pointerPending`. Sibling screens are being moved to the new names at the same time. This one needs the same treatment so the project compiles. Its layout, centring and touch selection should behave exactly as they do now. In particular, a tap that lands on one of its hit cells must still be consumed so it doesn't reach anything else.

MenuScreen6 reads MainCanvas in a handful of places:
- The constructor centres the panel by halving the canvas width and height and subtracting half the panel size.
- The message setup centres the text vertically in two ways. For a single line it uses the font height. Otherwise it uses the line count times `lineHeight - 3`. In the non-touch case it also sets `textX` to half the width minus 75.
- `initLayout` computes `baseX` and `baseY` as half the canvas size minus 75.
- The paint method draws icon 8214 at half the canvas height plus 12.

Each of these currently reads `MainCanvas.screenWidth` or `MainCanvas.screenHeight`. In `handleTouch`, when a tap is pending it is tested against the eight `hitX`/`hitY` rectangles, each 15 wide and 30 tall. On a hit the flag is cleared and the message is dismissed, the scroll bar is reset and `selected` is set to the cell index.

The problem is purely the shared names. MainCanvas now exposes the canvas size as `canvasWidth`/`canvasHeight` and the tap flag as `pointerTapped`, and callers elsewhere are being updated to match. MenuScreen2 and MenuScreen5 are moving to the new dimension names in the same sweep. They are also picking up other member renames, such as `wideScreen` becoming `touchEnabled` and `keyPressed` becoming `handleKey`. This screen already tests `MainCanvas.touchEnabled`, so its only stale references are the two dimensions and the tap flag.

One option is a local alias that keeps the old names alive, such as a static in BaseScreen or a getter. I'd rather not. It would leave two spellings for the same value and invite drift. A direct substitution at each read keeps every arithmetic expression, including the `- 75`, `+ 12` and panel-half offsets, byte-for-byte the same apart from the field name. That is the point: no behaviour change. I'll leave the touch-enabled, 300-wide panel branch and the `textY < 5` clamp untouched.

The one place that needs care is the tap flag. It has to be read and cleared through the same renamed field. If I renamed the check but left the clear on a stale name, or the reverse, the file either wouldn't compile or would leave the tap live for whatever screen handles input next. That would mean a double selection. The early branch also stays as it is: when touch is disabled and a message is shown, it defers to `super.handleTouch()`. I should also grep the rest of the file for any remaining `screenWidth`, `screenHeight` or `pointerPending` reads I might have missed. Other classes not yet migrated probably still need the same pass.

For verification, the first bar is that the project compiles with no references to the old names. Behaviourally, a test should fix a canvas size and check that `panelX`/`panelY`, `textX`/`textY` and the `initLayout` bases come out as the same halved values as before. It should also simulate a tap at a point inside one hit rectangle and assert two things: `selected` equals that index, and `pointerTapped` is false afterwards. A tap outside all eight rectangles should leave both the flag and `selected` unchanged.